The leave application screen has three small bugs. The year wheel only offers ten years from 2013, so current and upcoming years eventually can't be picked. When the agent number field is trimmed, the cursor can end up in the wrong place or throw. Choosing 節育假 with code JIE4 fixes the end date, but the work schedule for that date is never loaded. All three should behave correctly.

The year wheel options are built from a fixed array of ten entries starting at 2013. Elsewhere the wheel index is the year minus 2013, so a later year falls outside the options. I'll size the array from the current year, Calendar.YEAR minus 2013 plus 2, which covers 2013 through next year and keeps the year-minus-2013 mapping. The reimburse archive fragment has the same fixed ten-year array, so it gets the same change. Computing the length at view creation, rather than picking a larger constant, means the list never goes stale. It does make it depend on the device clock. A test should check that the last option is next year and that the index for the current year is valid.

In the agent number watcher, after `setText(input.trim())` the selection uses `s.length()`. That is the length before trimming, which can be past the end of the new text. Using `agentNoEdit.getText().length()` puts the cursor at the real end. In the JIE4 branch of 節育假, the end date is set and the field is disabled, but unlike what the other branches probably do, `loadWorkClass` is never called for it. I'll call `loadWorkClass` with the end date and "1". I still need to confirm that "1" is the right mode flag for the end side.